ListItemCallback, ListFlagCallback and the MainActivity error handling still use the result status constant and the error-code membership check in their old form. That usage no longer matches the result and error-code API. The callbacks need to go back to compiling and working as before: stamping items on success, stamping them on a partial local-storage failure, and opening destinations on a sync failure.

In ListItemCallback.onFinish I read result.data into a list first, because the failure branch needs it too. I then compare result.status against Result.Status2.SUCCESS. On failure I stamp the returned items only when the exception's errorCodes reports LOCAL_STORAGE_OPERATION_PARTIALLY_FAILED, and I test that with contains. Both uses are out of step with the API this code now builds against. The status comparison moves to Result.Status.SUCCESS and the membership test moves to containsCode. ErrorCode2 stays where it is, and so does the branch structure.

ListFlagCallback has the identical pair of uses, so I change it the same way. MainActivity's sync-failure check moves to containsCode as well. There are probably more call sites in other files, so I should search the project for remaining Status2 and contains uses on errorCodes. A test should check three cases: items get stamped on SUCCESS, items get stamped when the partial-failure code is present (and the future still fails), and items are left alone when the code is absent or data is null.